The abstract calculator presenter no longer builds. Its constructor takes an activity type with an unclear one-letter name, `androidx.appcompat.app.c`, where the sibling TI‑84 presenter now takes `AppCompatActivity`. It also imports a constants class from a `calc.evaluator` package that lies outside the rest of the codebase. It also builds its "name =" rows with an `OperatorFactory` method name that no longer matches the factory. I want the presenter to compile against the current APIs and behave as before: root, vertex and unknown listings still show their "=" signs, and hard `ContextException` failures are still logged.

The presenter does three things that stop it compiling. Its constructor is typed on `androidx.appcompat.app.c`, a name I can't tie to anything clear. `Ti84CalculatorPresenter` has already moved to `AppCompatActivity`, and it passes its activity straight to `CalculatorPresenter`, which it extends directly, so the abstract class should accept the same type. When the error dialog fires for a `ContextException`, the presenter calls `CalcLogger.logCalcError(ex, EvaluatorConstants.LOG_INPUTS)`, and that constant comes from `calc.evaluator`, a package that sits apart from everything else imported here. Finally, every result listing builds its left-hand side with `OperatorFactory.equalsSign()`.

For the constructor, I retype the parameter to `androidx.appcompat.app.AppCompatActivity` and leave the `super(activity, cursorController, keypadCallbacks)` call as it is. Subclasses that pass an `AppCompatActivity` then line up with the TI‑84 presenter without needing any cast.

For the logging call, `CalcLogger.logCalcError` now takes a `List<IExpr>`. One option is to recreate some inputs constant so the call site looks the same. I'd rather not bring a foreign package back just to hand over a list I can't vouch for. `Collections.emptyList()` infers to `List<IExpr>`, keeps the call site simple, and `logCalcError` already handles the list safely: it skips null entries, tolerates a null list, and wraps everything in a catch. Passing `null` would also work, but an empty list says plainly that no expressions are attached. The cost is that the recorded message becomes just "Error when calculating expr: " with nothing after it. The original throwable is still kept as the cause, so the crash report keeps the stack trace. I need to make sure `java.util.Collections` is imported in this file. If it isn't, the logging line won't compile either.

For the "=" token, the operator factory's naming has moved to short forms: the char-token parser now calls `greaterEqual()` and `lessEqual()`. I switch every `equalsSign()` call to `equal()`. That covers the polynomial roots listing, the h and k vertex rows for `QuadraticPolynomialRootsResult`, the solved-unknowns block, including the fallback where an unknown with no result is shown as its own value, and the labelled-variable roots loop. In the loops that append `getVariableAt(i)`, the second "=" is still added only when that result is non-null. For a single root, the variable itself stays the result. I'm not changing any of that, only the token source. I should confirm that `equal()` returns the same operator type that `ExpressionList.add` and `appendItem` accept, so the rendered rows look exactly the same.

Other files are moving to similar renamed packages and standard-library replacements, so I'll check this presenter's remaining imports against what now resolves. The `MathEvaluator`, `ParsingException` and `EvalException` imports are the first to look at. I'll also grep the project for any other `equalsSign()` or `EvaluatorConstants` users before removing the import.

A test should pin down that a concrete presenter can be built from an `AppCompatActivity`. It should check that a two-root quadratic produces rows shaped "x1 = value =" when a stored variable exists and "x1 =" when it does not. It should check that the vertex rows are labelled h and k with an equal operator. And it should check that raising a `ContextException` through the error path calls `logCalcError` with an empty list and does not throw.